The ad helper that App2 calls at startup is named as if it handled consent or mobile-ads initialization. It really creates the shared ad instance and requests an ad if none is loaded. The misleading name hides what runs at launch and confuses anyone reading the ads code or its tests. The helper and its entry point should be named for what they actually do.

App2's onCreate sets up prefs and the promo repository, loads the interstitial, calls ConsentLoader.initMobileAds(), runs PromoInitializer.init() and creates an AppOpenManager. The method's own comment says it creates the shared ad instance once and then requests an ad when none is loaded. It does nothing about consent, so the name is wrong. I'm renaming the enum to RewardedVideoAds and the method to loadRewardedVideoAd, which also matches how InterstitialAds.loadInterstitial sits next to it. Renaming is better than leaving the name and adding a comment at the call site, because the test app also refers to the class by name.

Behaviour must not change. The call stays in the same place in App2's startup order, and mobileAdsInstance keeps its name and type. Every caller has to move to the new name. PromoTestApp resets ConsentLoader.mobileAdsInstance to null, and other references probably still need a search. A test should check that after startup the shared instance is created once and that the reset still clears it between runs.